The paged player list in battle still uses the old player list adapter and advances its paging state through an older call, while the shared list and paging code has moved to a new adapter and paging API. It should build and page exactly as it does today.

PlayerListPage builds its adapter in initView as a PlayerListAdapter from the ui.adapter package. When a page of results arrives, it adds them to the adapter and calls pageData.advance(pageData.getPageSize()). It then clears the result and, if fewer rows than the page size came back, sets the total to getCurIndex(). The shared paging type is moving to getCurIndex/getPageSize/setResult, and FiefList is moving off the offset/limit/setItems names in the same way. So this page should switch to FriendListAdapter in ui.list and to pageData.nextPage() instead of passing the page size in by hand.

The thing to guard is that nextPage() probably moves the current index forward by exactly getPageSize(), as advance did. The short-page check reads getCurIndex() after the move, so any change in step size would change the recorded total. The order of advancing, clearing and the total check stays the same. I still need to check that FriendListAdapter is a BaseListAdapter with the same addAll and notifyDataSetChanged behaviour. I also need to check the subclasses of PlayerListPage and other callers of advance. A test should page through a list that ends in a short page and check that getCurIndex and the total match the old behaviour at each step.